The laser gun item code carries unused local variables. When the gun is released, the player's x, y and z coordinates are read and never used. The projectile's per-tick update also reads its position, world and shooter into locals that nothing uses, which leaves an import needed only for one of them. This clutter hides what the code actually does and triggers unused-variable warnings. Clean it up without changing behaviour.

In func_77615_a, after the check for a non-client world and a ServerPlayerEntity, the method copies the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing reads these before the ammo lookup through ShootableItem.func_220005_a. The projectile's func_70071_h_ does the same after calling super: it reads its coordinates, takes field_70170_p into world, and takes func_234616_v_ into a local typed as Entity. Then it only checks field_70254_i and calls func_70106_y. These all look like leftovers from generated template code. The plain position getters have no side effects, so deleting them is safe. func_234616_v_ resolves the owner, and I believe it is a pure lookup, but I'll confirm that before deleting it. Once that local is gone the Entity import is probably no longer used, so I'll remove it and check that the file still compiles.

I'm not putting a suppression annotation or an underscore-prefixed name on the locals, because nothing needs them. I'm doing the same cleanup in the related item file, and merging the facing declaration and assignment in the block files, so they stay consistent. There is no new behaviour to test. A quick check that the gun still fires, uses up ammo, and that a projectile disappears once it lands is enough.